The registration screen uses its own method names for showing the profile, validation errors, the empty state, hidden content and the blocking progress dialog. The passport intro form shows the same profile fields, and the two screens are meant to share one view contract with one set of names, which this screen's names do not match. The registration screen also still builds its component from the old application graph. It should follow the shared profile view contract and be injected from the current application component, without any change in what the user sees.

Today RegistrationActivity implements its view callbacks under generic names. showSummary forwards a ProfileValidationViewModel to mainEditView and extendedEditView. showEmpty does nothing. showError sets contentView to GONE. showProgressDialog and hideProgressDialog show and dismiss ProgressDialogFragment. showData casts its Object to ProfileModel and passes it to showProfile. The shared profile view interface names these showValidationErrors, showEmptyState, hideContent, showProgress, hideProgress and showProfile(Object), so I rename the overrides to match and leave every body unchanged. showError is a misleading name because all it does is hide content, and hideContent says what it does. The comment there about content coming back only when showProfile runs still holds.

One edge case is showProfile(Object). It calls showProfile with a ProfileModel, so Java picks the more specific ProfileModel overload, which must still exist in this class. If that overload is missing, the call resolves back to the Object version and recurses forever. The cast also still throws for anything that is not a ProfileModel. showLoading and hideLoading probably already match the contract, but I need to check them. The presenter, and anything else that calls the old names, has to move to the new names too. Otherwise compilation breaks, which is the check I want.

For injection, the cast moves from AppComponent to ApplicationComponent in the injection package. The builder's setter there is named registrationModule rather than module, so the builder call changes to match. Injection still happens before the addCallback calls, which wrap the injected presenter and imagePicker. A test should confirm that the activity builds its component and injects it, and that each contract method produces the same visible effect as before: errors reach both edit views, content hides, and the progress dialog shows and dismisses.